The contact detail code does not build. It reads values that the types it uses do not offer under those names: a card entry's id, an entry's extra line (such as a ringtone's "forced" note), a data row's raw contact, and the raw contact that supplies the contact's name. Its date-formatting import also points at the wrong place. The detail screen should compile and read each of these from where the value actually lives.

The file calls DateFormatter through the app.dateformat import, but the helpers it needs are probably in contact.detail.util.ContactDetailUtils. I'll import that under the same alias so the call sites stay as they are. Other names also fail to resolve. The card entry id lives in CardItem's second value, which addEntry fills with the entry id; TaggedHandler reads it the same way, though the field is called timestamp. A data row's raw contact is its raw_contact_id column in values. The name raw contact is the detail's own rawContactId, which is built from nameRawContactId. I'll add small private accessors that read these fields rather than rename anything across types that other code shares.

The extra line under an entry is the weakest mapping. I'm putting it on the contents info's disposables slot because the number rows use that slot for their location line. That is a reading, not a certainty, so I'll flag it in the comment. rawContactId has to be nullable, since getAsLong gives null when a row has no such column. Tests should check three things: the entry id matches what addEntry stored, rawContactId is null for a row without the column, and the name raw contact equals the detail's rawContactId.